The MoPub ad provider factory builds its SDK configuration through the long positional constructor, filling in default adapter classes, empty mediation settings, empty maps, a false flag and a null. This call no longer suits the MoPub SDK. The SDK should still start with our ad unit ID and chosen log level, with every other option at the SDK's defaults.

Right now `MopubAdProviderFactory` picks `MoPubLog.LogLevel.DEBUG` in some cases and then passes eight positional arguments to `new SdkConfiguration(...)`. Apart from `sdkAdId` and `logLevel`, every argument is filler: `DefaultAdapterClasses.getClassNamesSet()`, an empty `MediationSettings[]`, two new `HashMap<String, String>` instances, `false` and `null`. These are coupled to one constructor signature. That is probably why the call breaks when the MoPub SDK is upgraded, which I expect is part of the wider set of changes. `SdkConfiguration.Builder(sdkAdId).withLogLevel(logLevel).build()` says only what we actually care about and leaves the rest to the SDK.

I could try to match each old argument to a builder method. I am not doing that because they were all empty or default values anyway, so the behaviour should stay the same. Once they are gone, the imports for `DefaultAdapterClasses`, `MediationSettings` and `java.util.HashMap` are unused and come out too. The initialization listener and the rest of the init flow stay as they are. I still need to check that the build's MoPub version has this builder and `withLogLevel`, and whether the default adapter set matches what the old explicit call passed. A test should check that initialization is called with our ad unit ID, that DEBUG logging is applied when that branch is taken, and that the listener still fires.